The phone-number screens (confirming the current number, binding a new one) and phone registration each carry their own copy of the "send SMS code" response handling. They close the progress dialog, start a 60-second countdown on the get-code view when sending succeeds, toast the server message, and report errors. The change-number screens also pass bare "C"/"D" type codes. We want one shared behaviour with named code types, so these screens cannot drift apart.

In CheckPhoneActivity, the get-code click builds a CountDownTimerTextView over tvGetCheckCode (60000 ms, 1000 ms tick) before the request and then calls sendChangeSms with the literal "C". It passes an anonymous CallBack<ResponseNoData> that stops the progress dialog, starts the timer when response.isOk(), and toasts response.getMsg(). On error it stops the dialog and calls error(e). BindNewPhoneActivity does the same with "D", and RegisterPhoneActivity does it for smsCode with BaseResponse<TokenBean>. The only differences are the response type and the view. So I'll pull this into a generic SmsCodeCallBack<T extends BaseResponse> that takes the activity and the TextView and owns the countdown. That one class covers both ResponseNoData and BaseResponse<TokenBean>. A helper method on the activity is the other option, but it would not follow the CallBack objects HttpMethods already accepts.

I'll add CHANGE_OLD_MOBILE ("C") and CHANGE_NEW_MOBILE ("D") to SmsCodeType beside REGISTER and FIND_PASSWORD. The strings stay exactly as they are, so the server sees no difference. The callback needs stopProgressDialog, showShortToast and error to be callable from outside the activity. I still need to check their visibility on BaseActivity. After the switch the CountDownTimerTextView and probably the CallBack imports go unused here. A test should check these cases: the countdown starts only on an ok response, the dialog closes on both paths, and the type strings are unchanged.